In the cookie-building loop of CartApi, the loop variable shadows the `ssoSettings` collection it iterates over. The plural `cookies` also names a single cookie, so the code is confusing to read. Rename these for clarity as part of a wider cleanup of misspelled or misleading names. Behaviour should not change.

The code reads the SSO settings from `SharedPreferencesManager`. It walks each setting and, for every cookie in settings that have any, appends name=value followed by a semicolon to a `StringBuilder`. The outer loop variable is called `ssoSettings`, which shadows the list of the same name. The inner variable is called `cookies` even though it holds one cookie. It works, but a reader can easily mistake which `ssoSettings` the `isNotEmpty` check refers to, and Kotlin probably warns about the shadowing.

I'll rename the loop variables to the singular `ssoSetting` and `cookie` and leave the logic as it is. The output format, with no space between cookies and a trailing semicolon, must stay exactly as the comment describes. The same sweep fixes other names alongside this: `passwordRemainder` becomes `passwordReminder` in the presenter, the contract and the activity, `liveDate` becomes `liveData` in `CartManager` and `MainActivity`, and `KEY_FTAGMENT_STACK_TAGS` becomes `KEY_FRAGMENT_STACK_TAGS`. That key's string value stays "fragmentStackTags", so saved state remains compatible. A test should confirm that cookies a=1 and b=2 still produce "a=1;b=2;".